The VIP purchase test stops at the payment screen's warning for existing VIPs. It never checks that the profile ("mine") screen then shows the user as a VIP, or that tapping the VIP entry there refuses a repeat purchase. Both should be covered end to end.

The existing test in PayVipActivityTest buys VIP and then reopens PayVipActivity. It asserts only that the "当前已是VIP，请谨慎购买。" alert appears, and then tears the controller down. The profile screen is another place where VIP state shows up, and nothing ties it to the purchase. A MineActivity that reads stale or wrong state would go unnoticed.

I'll extend the same test rather than write a new one, because the purchased state is already set up there. After destroying the second PayVipActivity, I build MineActivity with Robolectric and read tvUserType as a TextView, which needs the TextView import. It should read "VIP用户". Then I click vipContainer and expect the latest toast to be "已是会员，无需重复购买". I tear the controller down with pause, stop and destroy, as the other controllers are. The new MineActivityTest covers the normal-user text and login, so this test only needs to cover the VIP side.